The overlay layer is written against a set of look-alike runtime helpers (lazy value, function, lambda, property-reference and default-marker types in small standalone packages) instead of the standard Kotlin runtime. Other render layers and the editor view are being moved onto the real Kotlin types, so this class has to follow. Otherwise it keeps two parallel sets of helper types, can't share lazy values or function objects with its neighbours, and breaks once the look-alike packages go away. Lazy transform settings, the GL factories, the property table and the companion must behave exactly as before.

Right now the overlay layer gets its Kotlin-style plumbing from packages named lazy, functions, runtime, util and reflect. `transformSettings` is a `LazyValue` built through `LazyFactory.create`. The four GL factories (scissor, editor, linear texture, layer draw program) extend `FunctionReference` and implement `Action`. `TransformProvider` extends a `Lambda` from that runtime package. The static `properties` table is an array of `PropertyReference` filled with `PropertyRef` instances. The companion takes a `DefaultMarker` in its constructor.

The need is consistency. The frame layer, the brush paint layer, the editor ground view and the standalone transform settings provider are all being moved to `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal` reference and lambda classes, and `kotlin.reflect.KProperty`. Even among the old helpers the naming was inconsistent: here it is `LazyFactory.create`, while the editor view calls `LazyFactory.lazy`, and the brush layer used something else again. That alone suggests these are a thin layer over the real runtime, and the real runtime is what we should depend on. If this class alone stays on the old types, its lazy fields and factories no longer line up with the types those files now expect, and the old packages can't be dropped.

I'm doing a straight one-to-one swap rather than redesigning. I could turn the factories into plain lambdas or drop the property-reference table, but the comment on the static block says indices 0–3 belong to scissor, layerRect, overlayTexture and programLayerDraw, and that order must stay as it is. Other code probably indexes into `properties`, so I keep the array, its order and its JVM signature strings exactly. I only change the element type to `KProperty` and the instances to `PropertyReference1Impl`. `LazyValue` becomes `Lazy` and is created with `LazyKt.lazy`. `Action` becomes `Function0`, `FunctionReference` becomes `FunctionReferenceImpl`, the runtime `Lambda` becomes the kotlin.jvm.internal one, and `DefaultMarker` becomes `DefaultConstructorMarker` in both the companion's constructor and the static field that calls it. `Intrinsics` moves to its kotlin.jvm.internal home.

There are constructor signatures I still need to check against the real classes. `LinearTextureFactory` calls the six-argument super form (arity 0, receiver, owner class, name "LINEAR", signature string, flags 0). `FunctionReferenceImpl` needs a matching constructor, and the no-receiver factories' constructors need checking the same way. `PropertyReference1Impl` has to accept (Class, name, signature, flags) as the four-argument calls use it. The kotlin `Lambda` takes an arity, so `TransformProvider`'s super call should pass 0 for a `Function0`. Each `invoke` should return Object to satisfy the raw `Function0`.

Beyond this class, everything that reads `transformSettings.getValue()` or touches `companion`/`properties` should keep compiling, because `Lazy` still exposes `getValue()`. Any caller that declares a `LazyValue` or `PropertyReference` variable for these fields still needs a look. The other layers are moving in step, and the old helper packages probably can't be deleted until every reference is gone.

A test should pin down a few things. `transformSettings` resolves through the state handler only once and returns the same `TransformSettings` instance on repeated access. Each factory's `invoke` produces the same GL object kind as before. `properties` has its four entries named scissor, layerRect, overlayTexture and programLayerDraw, in that order. And constructing the companion with a null marker still works.